The websocket authentication test in WebsocketAgentTest is flaky when it runs after other tests in the same process. Earlier tests sign a player in and open the socket. Once those openings use up the bridge's per-process allowance of open attempts, this test's fresh sign-in has to wait out a backoff, and the Authenticated event may not arrive in time. The test should pass reliably no matter how many earlier tests opened connections.

Right now startAgent logs out any player an earlier test left signed in, which closes the socket, and then logs the test player in straight away. The bridge allows 5 open attempts per minute of wall-clock time in each process. When earlier tests in the run have already spent that budget, the new sign-in's open is held back, and authenticatesAtTheWebsocketServerAndHandsServerMessagesToItsListeners can miss its wait for exactly one SocketStateSource.Event.Authenticated. The limit works on real time, so advancing Robolectric's clock probably won't help. Changing the limit or adding a reset hook would mean touching production code for a test problem, and the task only calls for the test to be reliable.

So I'll give startAgent an optional flag that sleeps just over a minute after the logout, so the earlier attempts age out of the window before the login. The sleep only happens when a profile was actually active, because that is the case where earlier tests have been opening sockets. On a fresh process there is nothing to wait for. The flag defaults to false, which keeps every other caller fast, and only the authentication test turns it on, since it is the one that checks an open completes and authenticates. The price is about a minute of run time for that test after another test has signed in. The assertions stay the same: exactly one Authenticated event, WebsocketAccessToken appearing in the server's operations, and the agent state being OPEN.